Several UI tests each carry their own copy of two gestures: opening a floating action menu by tapping its last child, and waiting for a list row, scrolling to it and bringing it on screen. The copies have drifted, and some check a null adapter while others do not. The test helper class should offer each gesture once, and the tests should use it.

Today the tests for chat, group chat, invites, check-ins, triggered posts and friend requests all look up the menu's ViewGroup and tap `menu.getChildAt(menu.getChildCount() - 1)`. The counseling, struggle and TTI steps each repeat the row sequence: await `getItemCount() > row`, `scrollToPosition`, await a view holder, then `scrollTo` on it. The copies differ. Only the counseling one guards `getAdapter() != null`, the struggle and counseling ones wrap the first await in `assertTrue`, and the TTI one does not wrap it at all. I'll add `openMenu(activity, menuId)` and `rowAt(list, position)` to `Jobs`. `rowAt` returns the row's itemView, already scrolled into view, so each caller can find its own control inside it.

In `rowAt` I'll keep the null-adapter check, since the adapter can be attached late. I'll drop the `assertTrue` around the first await. A row that never appears will probably still fail the test once `findViewHolderForAdapterPosition` returns null, but that needs a check. Once the callers move over, their now-unused imports of `await`, `assertTrue` and `ViewGroup` go too. The existing tests cover both helpers, and they should still pass without any change to their assertions other than the dropped `assertTrue`.